The download button's controller class has an unclear name, `xe0`. Its fields are named `v`, `w`, `x` and `y`, and its methods are `c()` and `d()`. Callers in the start-page refresher, the browser tab and the click listener have to cast opaque fields and guess what each call does. The class and its members should have names that say what they hold and do, so this code can be maintained safely. Behaviour must not change.

The controller holds four things: the activity, the tab manager, the sheet state (`TabState`) and the button `TextView`. `c()` updates the button's text and visibility from the current tab's download count. It also re-sorts the sheet's adapter list if the adapter exists. `d()` runs after the button opens a download or the sheet. I give them names that match this: `activity`, `tabs`, `sheet`, `button`, `refresh()` and `onOpened()`. I keep the package and the `Object`-typed fields unchanged so that call sites keep their existing casts. Tightening those types would be a separate change.

In `ShortcutsRefresher`, onStart and onStop call `refresh()` instead of `c()`. onStop reads the active group through `tabs`. I update the comment that mentioned `c()`. `BrowserTab` needs its field type, its method reference, its assignments and its wiring updated too, and so does case 17 in `ActionClickListener`. I also need to search the rest of the project for uses of `xe0` that remain. A test should check that onStop still deactivates the active group before the refresh, and that the button stays hidden when the count is zero.